Every TimeOutAsyncTask instance creates its own thread pool, and nothing ever shuts it down. The core thread stays alive for good, so each task that has finished leaves behind an idle thread. All of a task's threads should end once it has sat idle, so threads don't pile up over time.

Today each TimeOutAsyncTask builds a ThreadPoolExecutor with one core thread, a maximum of two, a 60-second keep-alive and a SynchronousQueue. That is just enough for the future task and its monitor, and a third concurrent submission is rejected. The keep-alive only applies to threads above the core size, so the second thread goes away after 60 s idle, but the core thread waits forever. The executor is private to the instance and never shut down, so every instance that has run leaves one parked thread behind.

I could add an explicit shutdown after the task and monitor finish. But the executor is a val reused across executions, and a shutdown would make any later submit fail. Calling allowCoreThreadTimeOut(true) keeps reuse working and lets the core thread end after the same 60 s idle, with no lifecycle code added. The other TimeOutAsyncTask variant has the same pool and needs the same fix. I'll update both doc comments to record the idle timeout. A test should check that the pool's allowsCoreThreadTimeOut() returns true, and that running the task again after idle still works.